PageLoader's public entry points for sizing the display, turning to the previous or next page, and cancelling a page turn carry single-letter names (g, h, b, c). Callers such as PageView cannot tell what they do without reading the bodies. They should have names that say what they do, with behaviour unchanged.

PageLoader exposes g(w, h), which stores the display size and computes the visible width from the margins. It also exposes h() and b(), which step to the previous or next page. Both return false when mStatus is not STATUS_FINISH or mCurPage is null, and both cross chapter boundaries. Finally there is c(next), which restores the page that was current before a cancelled turn and returns early if mCancelPage is null. Only the doc comments explain these names. PageView calls each of them, and hasPrevPage and hasNextPage in particular read poorly as "mPageLoader.h()". I will rename them to prepareDisplay, prev, next and pageCancel. I am choosing plain renames over wrapper methods so the cryptic names do not linger as a second API.

The bodies stay untouched, so behaviour and the early-return guards are preserved. Every call site has to move with the rename: the three prepareDisplay calls in PageView, plus hasPrevPage, hasNextPage and the cancel path. Subclasses of this abstract class might override or call these methods, so I still need to check them. Any other callers, and any reflection or keep rules that refer to the old names, also need a look. Existing tests only need to confirm that page turning and cancel behave the same as before.